The backup settings binding compares the manual-backup flag through a helper, ao0.a, whose name says nothing about what it does. Several other classes reach the same null-tolerant equality check under other names. The codebase should use one clearly named equality helper everywhere, so readers can trust these comparisons at a glance.

In BackupSettingsBinding, the title of the manual backup action depends on whether viewModel.manualEnabled holds exactly Boolean.TRUE. Only then does it read "recreate". A null or false value gives "create". Today that check goes through ao0.a, an unclear name. Other classes use RuntimeChecks.areEqual, KotlinChecks.areEqual, Checks.areEqual or Intrinsics.a for what is probably the same null-tolerant equality. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual and add that import. Related checks move as well: checkParameter-style calls become checkNotNullParameter, and Intrinsics.l becomes throwUninitializedPropertyAccessException.

I'll keep the call as areEqual against Boolean.TRUE and not switch to manualEnabled.getValue() == true. The explicit comparison handles a null value without unboxing, so null still gives "create". A test should cover all three states, TRUE, FALSE and null, and check that the matching string resource is chosen for each. Other files that still call ao0, such as AbbreviationText, move to Intrinsics as well.